After a social account is linked in the merge flow, the sign-in should be tracked with the same shared sign-in event that other sign-ins use, and that event should record which social provider was used. Today the shared event always reports no source.

On a successful link, `MergeFlowViewModel` calls `trackSignInDetails` with the favourite sports, teams and athletes and the account provider. The shared `trackSignInDefault` in `BaseViewModel` is documented as the e-mail-and-password sign-in. It takes a required `referrer` and always builds `SignIn` with `source = null`, so it cannot carry a provider. I plan to give it an optional `source` that is passed straight into `SignIn`, and to give `referrer` a default of null. Existing callers that pass a referrer keep working, and the merge flow can name `source` alone. The doc comment needs rewording to cover any sign-in. The new-user flag and the counts stay untracked, because the event has no field for them. The merge flow then passes `result.data.sports`, `teams` and `athletes`. Whether the result type exposes those as counts still needs a look.

While I'm here, I'll replace the deprecated `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. It should produce the same provider key, for example "googleplus". A test should check that a successful link emits `SignIn` with `source` equal to `socialProvider.value`. It should also check that the referrer falls back to the screen's referrer and then to an empty string, and that nothing is tracked when `screenName` is null.